The category fragments and item views use parameter and local names that say nothing about their role: paramBundle, paramInt, localBundle, localOnViewChangedNotifier, localThrowable, paramAppCategoryResult, paramString and the like. Reading these classes means working out from types and call sites what each value is, which slows review and makes the notifier swap in onCreate harder to follow. The names should describe what each value is, such as the saved instance state, the view id or the previous notifier, across this fragment and its sibling classes. Behaviour must stay exactly as it is.

Right now AppCategoryFragment_ names almost everything after its type with a param or local prefix. loadFromArguments reads getArguments() into localBundle and copies "extraFrom" into this.from only if the key is present. findViewById(paramInt) returns null when rootView is null and otherwise delegates. onCreate stores the result of replaceNotifier in localOnViewChangedNotifier, registers itself, loads arguments, calls super.onCreate(paramBundle) and then restores that stored notifier. The same naming shows up in onCreateView, onViewCreated, onViewChanged, the catch block in fetchCategories, and the UI-thread wrappers showCategories and showToast.

The code works, but the names hide meaning. localOnViewChangedNotifier is really the notifier that was active before this fragment swapped its own in. Calling it previousNotifier makes the swap-and-restore in onCreate read correctly without the Javadoc. paramBundle in onCreate, onCreateView and onViewCreated is the saved instance state. paramLayoutInflater and paramViewGroup are the inflater and the container. paramHasViews becomes hasViews, localThrowable becomes e, and the wrapper arguments become result and text. These follow the usual Android naming, so anyone who knows the framework callbacks will recognise them.

I am only renaming. I could also reorder onCreate or fold loadFromArguments into init_, but onCreate calls loadFromArguments itself, and the replaceNotifier and registerOnViewChangedListener ordering is the part of this class that matters most. Restructuring here would turn a review that only has to check names into one that has to check behaviour. Method signatures keep their types and order, so overrides still bind. The qualified AppCategoryFragment_.super calls inside the anonymous Runnables stay as they are.

There are a few things to watch. showCategories and showToast pass their parameter into an anonymous Runnable, so the renamed parameters have to stay final and the references inside run() must change with them. Otherwise it won't compile, or worse, it would pick up some other name in scope. I also need to check that AppCategoryFragment or its ancestors have no field called result, text, view, id or args that code in these methods reaches without this. A new parameter name would quietly shadow such a field. The only field access I can see in these methods goes through this, such as this.from, this.rootView, this.recyclerView and this.swipeRefreshLayout, so that part is fine. Naming the caught throwable e is fine because the catch block only forwards it to the default uncaught exception handler.

The sibling classes get the same treatment so the code base reads consistently. AppCategoryListFragment_ gets the same onCreate, findViewById, onCreateView, onViewCreated and onViewChanged renames, and its scroll listener local becomes pauseOnScrollListener. AppCategoryItemView_ and AppCategoryListItemView_ rename context, attrs and defStyle, and use previousNotifier and instance in their init and build or create helpers. Other generated-style classes probably carry the same prefixes and may deserve a later pass, but this one stays limited to the category classes.

Since nothing should change at runtime, the main check is a clean compile plus the existing behaviour staying fixed. A test should confirm that "from" keeps its value when "extraFrom" is missing and takes the argument when it is present. It should confirm that findViewById returns null before onCreateView, and that the global notifier after onCreate is the same one that was active before it. It should also check that showCategories and showToast still hand the exact object they received to the superclass through UiThreadExecutor.runTask with a 0L delay.